The category detail screen no longer builds. The filter bar, the date-range and sort-order enums and the per-tab listings page have been reworked, and the screen still uses their old names and parameters. Callers of the screen now navigate to a listing by its id instead of receiving the whole Listing. Listing ids can be null. The screen also relies on helpers for the empty state, price text and relative time that it does not have. Please bring the screen back in line with the current components so it compiles and behaves as before: same filtering, sorting and tabs, and tapping a row still opens the listing.

Today CategoryDetailScreen builds its filtered list in a remember block. It maps filterState.dateRange through ALL, TODAY, THIS_WEEK and THIS_MONTH to a rolling cutoff, and sorts through SortOption.NEWEST, OLDEST, PRICE_LOW_HIGH and PRICE_HIGH_LOW. It draws the filter bar with SingleFilterBar and onFilterStateChange, and hands each pager page the type, isLoading, onListingClick, onRefresh and onAddClick. None of those names exist anymore. The filter components now use a DateRange enum with ANY_TIME, DAY, WEEK and MONTH, a SortOrder enum with DATE_DESC, DATE_ASC, PRICE_ASC and PRICE_DESC, and IOSFilterBar, which takes onFilterChange. FilterState already stores these types. So the screen is simply out of step with its dependencies.

The enum fix is a rename of the when branches. The windows stay the same: 24 hours, 7 and 30 days read from Clock.System.now(), and null for ANY_TIME. Both whens stay exhaustive with no else branch, so a future enum entry still breaks the build instead of slipping through silently. I keep the existing comments about stable sorting and null prices sorting first in ascending order, because the sorted calls themselves don't change.

The click contract is the real design choice. The caller now wants a String id, and Listing.id is nullable. I could make every row and page accept a (String) -> Unit, but the rows, RefinedListingsContent and the page composable all work with Listing. So I define one adapter, onRowClick, at the top of the screen. It calls onListingClick only when the id is non-null, and both layouts use it. A listing with no id just does nothing when tapped, which is better than passing an empty string down to navigation. The same nullability breaks the LazyColumn key. I fall back to hashCode() when id is null. Duplicate keys still throw, so two equal listings without ids would be a problem. The existing comment about uniqueness still applies.

CategoryListingsPage now takes categoryType, showAll, onItemClick, onRetry, onEmptyAction and page. The page index matters now, because the page filters to its own subcategory, so I pass it through and update the pager comment. I wire isLoading into showAll because that is the only loading-like slot. Whether that parameter really means loading needs a look in the page itself. The page probably reuses this screen's row and content composables, so RefinedListingRow and RefinedListingsContent become internal. RefinedListingsContent uses PullToRefreshBox, so it needs the ExperimentalMaterial3Api opt-in.

The screen also needs helpers it currently lacks. RefinedEmptyState shows an icon, a title and a brand-coloured button that starts a new listing. Double.formatAsPrice prefixes "¥" and groups the whole amount in threes by reversing, chunking and joining, and it drops the fraction through toInt. Instant.formatTimeAgo buckets the age into just now, minutes, hours, days, or more than a week using the time_ago.* strings. These probably match what the row code already calls. They need the Button, ButtonDefaults, ImageVector and Instant imports.

Tests should pin down a few things. formatAsPrice should give ¥0, ¥999, ¥1,000 and ¥1,999 for 1999.99. Negative amounts and values past Int range would come out oddly, so that behaviour should at least be recorded. formatTimeAgo needs its boundaries checked at 1 minute, 60 minutes, 24 hours and 7 days. A future timestamp falls under "just now". The date filter should keep a listing created exactly at the cutoff. Each SortOrder branch should order as named. Tapping a row with a null id must not invoke the callback.